The devices screen is being built out in its own file. It reads the view model's busy state to disable actions and mark which row is working. Right now the names of that state are misleading. The "submitting" flag is raised for every write: registering, editing, pausing or resuming, and deleting. The per-row marker is named for "updating", but it is also set while a device is being paused or deleted. The busy flag and the row marker should be named for what they actually mean, so the screen code reads clearly. Behaviour must not change.

Every write operation in DevicesViewModel follows the same shape. Before the call it clears errorMessage and successMessage and sets isSubmitting to true. In both the DevicesResult.Success and DevicesResult.Error branches it sets isSubmitting back to false. Registration touches only that flag. The edit, pause/resume and delete paths also set updatingDeviceId to the target deviceId, and both result branches reset it to null. On success they merge or filter the list and re-sort it with sortDevices against currentDeviceUuid.

The trouble is naming. updatingDeviceId means "the row with an operation in flight", and that operation can be a status toggle or a removal, not only an update. isSubmitting sounds like a form submission, but it guards every persisting action. The new screen composable is being written against this state. It also uses DeviceFilter and DeviceFormDialogState, which have to become internal so that file can see them. This is the point to settle names the screen can use without a comment explaining them. I'll rename the flag to isSaving and the row marker to activeDeviceId.

I considered leaving the names alone and only consuming them from the screen. That would keep the confusion in the one place that reads them most. I also considered splitting the state into per-operation flags, such as separate deleting and toggling markers. The code doesn't need that: no two of these operations run against a row at once through this state, and each path already resets everything in both branches. One flag and one row id carry all the information the UI needs. So this is a pure rename that keeps every assignment and reset exactly where it is.

There are a few edge cases to keep intact. Registration must still not set the row marker, because there is no existing row to mark. Every Error branch has to clear both the flag and the row id, or a failed delete would leave a row stuck looking busy. The comment in the update path says both branches reset the marker together with the flag; I'll update it to the new names so it stays true. The success messages, the merge through upsertDevice and the filterNot on delete stay as they are.

The UI state data class has to have its fields renamed to match. I still need to check where it is declared and whether anything else reads isSubmitting or updatingDeviceId, such as older screen code or tests. Kotlin's named copy arguments will make any missed reference a compile error rather than a silent bug, which is reassuring for a rename like this.

A test should pin the lifecycle of the two fields for each operation. While the repository call is pending, the flag is true and, for edit, status and delete, the row id equals the target deviceId. After a success and after an error, the flag is false and the row id is null. For registration the row id is never set. Success and error messages should be asserted alongside, to confirm the rename changed nothing observable beyond the field names.